The home repository is written against request, listener and live-data types with unclear names, such as `o_2`, `d_2`, `i_2`, `h_2` and `l_2.b_2`, and against overrides called `l`, `m` and `p`. The rest of the networking code now uses the standard Volley and `MutableLiveData` APIs, and the Java callback that serves this repository needs to read its flags and live data as plain fields.

Please bring this repository onto the same APIs, with request bodies, headers, timeouts and retries unchanged. The home screen also needs a way to load upcoming matches and the user's matches, and a refresh that reloads both lists.

Right now `HomeRepository` holds its results in `o_2` objects and posts to them with `.j(...)`. Its three request classes extend `i_2` or `h_2` and override `m()` and `p()` for the content type and the headers, and two of them also override `l()` for the body. Each fetch sets a retry policy with `req.l = d_2(30000, 1)`. None of these names says what it does. The request classes in the weekly leaderboard package are moving to `JsonObjectRequest` and `JsonArrayRequest` with `getBody`, `getBodyContentType` and `getHeaders`. `HomeRepositoryCallback` is moving to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. This file has to speak the same language, or its subclasses and callback types will no longer line up.

I am doing a straight rename onto the named APIs and not adding any wrapper layer. The `HomeRepositoryCallback` class, written in Java, already writes `this.repository.isFetchingHome = false` and calls `this.repository.userLiveData.setValue(...)` on fields directly. Plain Kotlin properties would reach Java only as getters and setters, so the flags, the four live-data pairs, `context` and `app` get `@JvmField`.

The live data becomes `MutableLiveData`, and the empty-id branch in `fetchUser` calls `setValue`. Each retry policy becomes `DefaultRetryPolicy(30000, 1, 1f)`, which keeps the 30000 timeout and the single retry and states the backoff multiplier explicitly. The token lookup moves from `StaticHelper.getStringPreference` to `PrefsHelper.getStringPref`, matching the leaderboard requests. The `!!` on the token stays. `getBodyContentType` now returns a non-null `String`. The final hand-off through `DeepLinkManager.getInstance(context).removeCachedRequest(req)` has an unclear name, but I keep that call exactly as it is.

For the home screen I add `fetchUpcomingMatches` and `fetchUserMatches`. They only delegate to `fetchHome` and `fetchUser`, so there is no second code path to keep in step. I also add `refresh(userId)`, which calls `fetchUser` and then `fetchHome`. I lean on each fetch's own busy flag rather than adding another guard, so a pull-to-refresh during a load drops that half and lets the other proceed.

There are edge cases to keep in mind. Because the busy check in `fetchUser` comes after the empty-id branch, a refresh with an empty id still posts an empty `JSONObject`, even while a user fetch runs. The headers must still be built when `getHeaders` is called and not at construction, so a token stored after re-login is used. The three header copies in `UserInfoRequest`, `HomeListRequest` and `FeedPageRequest` stay identical. Other callers of the old method names or `StaticHelper.getStringPreference` elsewhere probably need the same migration, and I still need to look at them.

Tests should pin down several things:
- The `UserInfoRequest` body sends platform as the string "8".
- All three requests report "application/json; charset=utf-8" as the content type.
- The headers carry Content-Type and an authorization value read from "loginPrefs"/"token".
- The retry policy has a 30000 timeout and one retry.
- `refresh` triggers both fetches.
- A second `fetchHome` while `isFetchingHome` is set is dropped.
- `fetchUser("")` posts an empty object.